Notifications loaded from the local database always come back as unread, even after the user has read them. The read flag is probably stored as the integer 1, which the loader does not recognise. Also, if anything goes wrong while loading the saved notifications, the cursor and the database connection are left open. The read state should load correctly, and resources should be released whether loading succeeds or fails.

In getSavedNotifications, the isRead value comes from Boolean.parseBoolean on the column's string. That yields true only for the text "true" in any letter case. If the flag is written as an integer, as is common for SQLite booleans, cursor.getString hands back "1", so every notification loads as unread. The place where the flag is written still needs a look, but I want the reader to accept both forms. I will treat "1" as true and keep parseBoolean as the fallback, so any existing "true" rows still read correctly. Null and any other text stay false. I am not switching to cursor.getInt, because a value stored as the text "true" would probably come back as 0 there, and that would break the old rows.

The second problem is cleanup. Right now cursor.close() and mDataModels.closeDB() are the last statements inside the try. Any exception, such as a NumberFormatException from Integer.parseInt on the market or type columns, jumps to the catch block and skips both calls. I will declare the cursor before the try and move both calls into a finally block. The close call gets a null guard, because query itself can throw before the cursor is assigned.

Tests should cover three cases. Rows with 1, "true", "TRUE", 0, "false" and null should map to the right booleans. A row that makes parsing fail should still return the earlier rows. After both normal and failing runs, the cursor and the database should be closed.